The sign-up click handler no longer matches the sign-up store and its surrounding APIs. It refers to store types it never imports. It uses old parameter and property names for the executor, the registration response, the error mapper, the error subject and the sign-up labels. It also declares its executor with a concrete action type that other handlers no longer use. The handler should build against the current APIs and behave exactly as before. Tapping "sign up" still needs to show loading, go to the SMS-code screen on success, and show form violations or an error dialog on failure.

OnSignUpClickedIntentExecutor works like this now. It ignores every intent except OnSignUpClicked. It dispatches LoadingChanged(true) and publishes a label that disables the system back button. It validates the registration form and asks registrationApiService.sendMessage for a code. It clears any leftover violations and publishes OpenSmsCode with a SignUpAction built from the email and password. On failure it rethrows CancellationException, logs, and maps the exception to a failure. Constraint violations go to signUpErrorsSubject, and anything else becomes ShowBehaviorErrorDialog. Finally it dispatches LoadingChanged(false). The file names SignUpIntent, State, Msg, SignUpLabel, OnSignUpClicked, LoadingChanged, OpenSmsCode, ShowBehaviorErrorDialog, SystemBackButtonEnableChanged and SignUpAction. Its only imports are CancellationException and ValidateRegistrationFormRequest, so those names don't resolve.

The cause is that the collaborators moved on without this handler. SignUpExecutor now aliases SignUpStoreFactory.SignUpIntent as Message, and the store's intent and label types are SignUpStore.SignUpIntent and SignUpStore.SignUpLabel. I'll import them the same way and alias the factory's result type as Msg, which keeps the body readable. Several names changed in other code and I have to follow them. The dispatch argument is now result. Response payloads are read through responseData, as OnOfferConditionsClickedIntentExecutor already does. The mapper takes throwable. ShowBehaviorErrorDialog takes behaviorError, matching the offer handler. OpenSmsCode's fields are now case and phone. The error subject exposes violations, and I emit into it instead of calling setViolations. I should still check that violations is a flow-like type with a suspending emit; the handler body is suspend either way.

For the executor parameter I could spell out SignUpStoreFactory.Action as the second type argument. PasswordValidationExecutor already uses a star projection there, though, and this handler never touches actions. Using * keeps the handlers consistent and stops them from depending on Action, which has just had Init renamed to Closed. The method name also needs a look. This class overrides executeIntent while PasswordValidationExecutor overrides handleIntent, so I have to confirm which one IntentHandler declares now.

I want the edge cases to stay as they are. Cancellation is still rethrown before logging, so the final LoadingChanged(false) is skipped when the coroutine is cancelled. Both success and a handled failure still end loading. Back navigation is re-enabled only on the success path. On success the subject still gets an empty list before the SMS label goes out, so stale field errors from an earlier attempt disappear. The `!!` on the sendMessage payload stays, so a missing payload goes down the same error path as a failed request.

A test should record what the handler dispatches and publishes. For a successful sign-up it should see LoadingChanged(true), then OpenSmsCode carrying the email, password, phone number and send-message response, with an empty violation list emitted first. For a failure that maps to constraint violations, the violations are emitted and no dialog label appears. For any other failure, ShowBehaviorErrorDialog carries the mapped failure. Both failure cases must end with LoadingChanged(false). A cancelled request has to propagate its CancellationException. Any other intent type should produce no dispatches or labels at all.